The provider classes, such as AssetProfileLoaderProvider, are written against the opaque interface names avu and biv and call a method named b() to get a value. Nobody reading them can tell that one is a factory and the other hands out instances. The factory and provider interfaces should have descriptive names, and their accessor should be called get(), so the dependency wiring reads clearly everywhere it is used.

AssetProfileLoaderProvider implements avu and holds a biv<Context>. Its b() calls provide(), which goes through provideInstance and calls contextProvider.b() to build a fresh AssetProfileLoader. Factory methods like ofContext only store the provider, so the context is read at provide time. The behaviour is fine. The trouble is that avu, biv and b() say nothing about their role. I'm renaming them to Factory, InstanceProvider and get() rather than adding wrapper interfaces or aliases next to the old ones, because keeping both names would leave two vocabularies for the same concept.

The rename has to land in every implementer and caller at once: AppVersionProviderFactory, ExifOrientationReaderFactory, ContextTaskFactory, O2ProfileLoaderProvider, DeleteAlertPresenterProvider, ShutterSoundFactory and probably more. It also reaches comments that mention b(). The generic form Factory<T> must still work where it's used, as in ShutterSoundFactory. The interface declarations themselves need a look so their method is renamed too. No behaviour changes, so the key check is that everything compiles. A test could confirm that get() on AssetProfileLoaderProvider reads the context lazily, on each call.